The policy-violations dialog in SavePreferenceActivity builds its text in a local variable named `ms`. The name is cryptic and makes the code harder to read. It should have a descriptive name, and the dialog's behaviour and output must stay exactly the same. This is part of a wider readability cleanup of terse local names.

In the method that shows the "Policy Violations." dialog, a string called `ms` starts empty. The method loops over the `violations` array and appends, for each entry, its 1-based index, ". ", the value from MelrodexUtils.jsonStringOrNull(vio, "msg"), and a newline. Exceptions inside the loop are ignored. The result goes to builder.setMessage. The only problem is that `ms` says nothing about its purpose. I'm renaming it to `message`, which matches what it is passed to. I'm doing the same kind of rename elsewhere, for example `a` becomes `storedLogs` around the trip-log parsing.

I'm deliberately not switching to a StringBuilder, not changing the numbering or separators, and not touching how exceptions are handled. That keeps this a pure rename with no change in behaviour. Before renaming I'll check that no other local or field in the method is already called `message`, so nothing gets shadowed. A test doesn't really apply beyond confirming that the dialog text is identical for a sample violations array.